The new coupon details screen (v2) cannot get the app's shared network client, JSON parser or image loader from the application. So it cannot fetch a coupon by id or show its images. The app-level dependencies need to reach that screen the way they reach other screens.

Right now CouponApplication implements only AppComponentProvider and hands out the Dagger AppComponent through getAppComponent(). The v2 details screen probably sits in a separate module that looks up its dependencies through a small ComponentInjector interface, not through AppComponent, and that interface asks for a ContentSource and an ImageLoader. The application has to implement that interface too. The simplest way is to build a ContentSource from appComponent.getOkHttpClient() and appComponent.getGson(), and to return appComponent.getImageLoader() directly. Then the screen reuses the app's configured client and loader and does not build its own. I would rather not make the feature module depend on AppComponent, because that would tie it to the app's whole graph.

There are two edge cases. First, appComponent is assigned inside the shared startup try block, and a failure there skips later steps, so it may be null; these accessors should only be called after startup succeeds. Second, contentSource() builds a new instance on each call, which is fine if ContentSource holds no state; that still needs a check. A test should confirm that the application is a ComponentInjector and that the loader it returns is the one from AppComponent.